The MainSearchMiniViewModel loader extensions use mixed prefixes: some are named get…, some get…Async. The destination-data loader also passes named arguments that no longer match the repository's parameter names. Loader naming should be consistent, and the destination call should compile against the current repository signature.

Today getDestinationData returns null unless departCityId, dirCountryId and dirRegionId are all non-null. When they are, it calls searchStartRepository.getDestinationFromDB with named arguments destCountryId, departCityId and listDestId. The repository's parameters are now countryId, departId and regionIds, so those names have to follow. I keep the values the same: the country id, the depart city id, and a single-element list holding the region id. The null guard stays untouched.

I also rename the function to loadDestinationData so it matches its siblings. Those sibling extensions are moving to a load… prefix too, and the misleading Async suffix is dropped because they are plain suspend functions. Every caller of getDestinationData probably needs updating, so I still have to look for them in the view model. A test should pin two things: that the repository receives the country, depart and region ids under the right parameters, and that a missing id yields null without calling the repository.